Working out which Folie numbers are selected in the object list happens in two places: once when object visibility is updated in setOptions, and again when the current selection is saved before the list is rebuilt. The two copies can drift apart, and then visibility and the restored selection disagree. I want one shared definition of "selected Folien" so both paths always stay consistent.

Today setOptions walks objectList, builds a Hashtable of selected Folie numbers, then shows or hides each PaintObject in paintObjects depending on whether its OskaObject Folie number is in that table. The rebuild method has its own copy of the loop. It checks isSelected(i), parses objectList.getItem(i).substring(6, 9) into an Integer, and fills a table named selected. The setOptions loop probably parses the same way, but the two are maintained separately. I'll move the table-building into one private method that returns the Hashtable. setOptions will call it and then apply visibility, and the rebuild code will use it for selected.

I'm keeping setOptions' public behaviour as is: it still computes the table and then sets visibility. I'm not passing the table into setOptions, because its existing callers would then need changes. On the first build the list is empty, so the helper returns an empty table, just as the inline loop did. The rebuild still calls setOptions only when not firstBuild. A test should check that after a rebuild the same Folien stay selected, and that PaintObject visibility matches the selected set both before and after.